Much of the reader no longer builds against the config holder. The ad manager, the chapter template fetch, the pay and reader screens and other callers ask it for account tickets, reading settings, shelf badge counts, ad settings, the offline web package version, server update info and a per-account "cloud shelf already fetched once" flag, but it has none of these under the names they use. The g_tk value also comes back as a number, while callers put it into a request parameter. Those callers should compile and work unchanged, with every value still kept in the existing settings store.

Today the holder keeps its values in the SETTING preferences, and its accessors carry their historic names: getDefaultAcc, getUSERSID, getLoginSKey, getSafeVerifyInfo, getUA, getReadFullScreen, getAnimMode, getRedPointNum, getMenuSettingReddot and so on. getLoginSid asks LoginServiceHelper for the sid. getGtkVKey hashes the skey, starting at 5381 and doing hash*33 + char for each character, masks the result to 31 bits and returns a long, or 0 when the skey is empty. There is no ad configuration here, no server version holder, and no per-account flag for the first cloud shelf fetch.

The breakage comes from the callers. ReaderAdManager reads getAdEnabled, getAdBookIds, getAdShowInterval and getAdFrequencyInterval in its constructor. TemplateManager builds its headers from getSid, getSafeKey, getSkey and getUserAgent. Other code uses names like getUin, getQimei, isFullScreen, getPageTurnMode and getShelfBadgeCount. Renaming every call site across the project would touch far more files than adding names here. So I am adding thin delegating accessors to UserConfig. They keep a single preference key behind each value, which means nothing has to be migrated. Several of the new names (getUin, getUserId, getUserKey, getTimi, getQQNum, getSnum) all resolve to getDefaultAcc. Whether getUserKey and getTimi should really mean the account still needs a look at their callers. getVkey and getLoginSid now go through TicketManager, so the ticket values come from one place instead of being split with LoginServiceHelper.

The ad settings need a store, and ReaderAdManager's private constructor has no Context. That is why these accessors take no argument and reach the preferences through ReaderApplication.getInstance(). The defaults are false for enabled and 3 for both intervals. Book ids are stored as a comma-joined string. When reading them back, an empty stored string has to produce an empty list, because splitting "" would give one blank id. I return a fresh ArrayList so callers can change it. ServerConfig holds the update-check fields and the offline package version, read from WEB_VERSION with -1 as the default meaning "none". Its CLIENT_VERSION is taken from Version.pluginVersion. The cloud shelf flag appends the current account to CLOUD_LIST_FIRST_ENTER, so switching accounts triggers a fresh version-0 fetch for the new account. Setters use commit(), matching the class's stated convention.

getGtkVKey changes its return type to String, "0" for an empty skey, because callers put it straight into g_tk. Any remaining caller that does arithmetic on it or compares it against 0 would stop compiling. I need to search for those callers and fix them alongside. getSid keeps returning the long from getUSERSID. TemplateManager turns it into text with "" + sid and blanks the value "0", so that still works.

Beyond this file, the callers that spelled the nested class as Config$UserConfig switch to Config.UserConfig. ReaderAdManager gets its CheckAdBookCallback as a real nested interface, and the BuyWholeBookDialog helpers are renamed. Those changes are happening in their own files.

Tests should pin the g_tk string: "a" gives "177670", and an empty skey gives "0". The ad ids should round-trip, including an empty list, and the ad defaults should hold when nothing is stored. The offline version should default to -1 and persist once set. The cloud shelf flag should be independent per account. Each alias should return exactly what its underlying accessor returns.